Analytics event names and screen names are typed out as string literals inside each fragment and in the player, and the news requests pass a bare "app" type value. The same labels are scattered across the news, news item, radio, selected tracks and settings screens and the radio player. A typo or rename in one spot quietly splits the analytics data. The labels and the request type should each live in one shared place and be referenced from there. The values sent stay the same, so existing reports still line up.

In NewsFragment, onCreate sends the "Open news section" event and onResume sets the screen name "News". loadMore sends "Show more news". Both onRefresh and loadMore call getNews and getMoreNews with the literal "app". The other fragments and RadioPlayer do the same with their own literals, for example "Radio", "Like", "Play" and "Pause". NewsItemFragment also passes -1 as a bare default id. The problem is only duplication. If nothing ties these strings together, a later edit in one file can drift from the rest without anyone noticing.

I am putting the analytics labels into a shared Constants class in ru.meldatro.radio, which each fragment and RadioPlayer imports. The request type belongs with the API layer, so it goes in as ApiFactory.TYPE. BaseAnalytics could have wrapped each event in its own method, but that grows its surface for what is just naming. Plain constants keep the existing sendEvent and setScreenName signatures as they are. Each constant has to hold exactly the old literal, such as NEWS_SCREEN = "News" and SHOW_MORE_NEWS = "Show more news", so the dashboards keep matching. I should also check that the news endpoints still receive the same type value. Strings that are not analytics labels are out of scope, like the mailto prefix in SettingsFragment.

The work is mechanical, but I still need to check every call site and keep the old behaviour. A small test should assert that each constant equals its previous literal and that ApiFactory.TYPE equals "app". That would catch a mistyped value, which the compiler cannot.